The tracing calls that bracket method bodies use the cryptic names `MethodTrace.v` and `MethodTrace.y`, so nobody reading `DeletePlanCallback` or the many data class `init` blocks can tell which call marks entry and which marks exit. Rename them to descriptive entry/exit names throughout, without changing behaviour.

Today `DeletePlanCallback.onResponse` and `onLoading` each open with `MethodTrace.v(id)` and close with `MethodTrace.y(id)`. Each pair uses the same numeric id: 94344 and 94343 here, and a separate id in every data class `init` block. The calls clearly mean method enter and leave, but the one-letter names hide that. I am choosing `enter` and `exit` because they describe the bracket directly and keep the existing signature of one integer id. That makes the rename mechanical. I will not restructure anything, for example with a try/finally or an inline wrapper. That would change behaviour, because today an exception thrown in `onResponse` skips the exit call, and this task should remain a pure rename.

The tracelog `MethodTrace` declaration itself has to be renamed. Every call site across the project also needs updating, including all the data class `init` blocks and other files. The ids must stay exactly as they are, so existing trace output still maps to the same methods. After the rename, a search for leftover `.v(` and `.y(` calls on `MethodTrace` should come up empty. A successful compile is the main check. A small test could confirm that `enter` and `exit` record the same id pairing as before.